Remote task execution between peers is unreliable. Sometimes a result that comes back quickly from the executing peer is lost, and the caller never hears back. If sending the execute request fails, the caller is also left waiting forever. View changes can also race with incoming notify messages. Failures when handling results leave almost nothing useful in the log. Callers should always get an answer, and failures should be diagnosable.

In the send path, PeerStack sends the EXECUTE message with ch.send(msg) and only afterwards calls taskManager.add(id, addr, e, cb). If the remote peer answers before add runs, the result arrives with no registered callback and is dropped. So I register the task first and then send. That ordering creates a new case. If send throws, a task entry and a callback now exist for a message that never went out. In the catch I remove both by id.getId() from taskManager.tasks and taskManager.callbacks, then call cb.process(null) so the caller gets a definite null result instead of hanging. Callers need to tolerate null, and that probably still needs a look.

viewAccepted resets the notify count that handleNotifyMessage adds to, so I make viewAccepted synchronized. That only helps if handleNotifyMessage is synchronized on the same object, which I still need to check. The result-handling catch gets a logger.error with the event name and the exception. A test should pin down an immediate reply reaching its callback, and a failing send yielding exactly one null callback with no leftover task.